When I send a red packet in a voice room, the room's red packet message does not seem to reach my own screen, so the red packet display never shows it to me even though the send succeeds. The sender should see their packet in the room just like everyone else, carrying the right room and the number of packets. Otherwise senders cannot tell the packet went out, and may resend it or think the feature is broken.

The red packet display in the room, RoomRedViewModel, reacts to RoomRedPackInfo events that the app's IM dispatcher posts on EventBus. When the signed-in user sends a red packet, the server accepts it, but the sender's client apparently never gets a RoomRedPackInfo event for its own room. Probably the dispatcher either drops red packet messages that the current user sent, or does not turn that message type into an event at all. I still need to check which it is in the dispatcher before changing it. The fix belongs there: the dispatcher should post the packet like any other room message. I don't want the send call to post the event itself, because then the event would not come from what the room actually receives.

This test class already has a Told listener that collects ProcessStepEvent for the blind date tests. Rather than writing a second collector, I'll give Told a second subscriber and a packs list for RoomRedPackInfo, and update its doc comment. It uses CopyOnWriteArrayList like the steps list, because EventBus may deliver on another thread.

The test signs in, tops up with topUp("1") so the sender can pay, then creates and enters a room. It registers the listener before sending, so the message cannot arrive before anyone is listening. It sends redPack with 50 and 5 and expects code 0. It then waits for the first collected packet and checks two things: getRoomId equals the room's number, and redPackNum is 5. The finally block unregisters the listener and calls leaveRoom, so a failure does not leave state behind for the other tests.